The search results screen still carries a banner ad and sends an analytics event every time it opens, even though the app is dropping ads and Firebase analytics. The screen should show results with no ad area, load no ads, and report no tracking events. It should still set the search query as the toolbar title, show the back arrow, hide the main search control, and load results page by page as it does now. This matters because leftover ad and analytics calls keep those libraries in the app and keep sending data users are no longer meant to share.

Right now `SearchResults.onActivityCreated` does three jobs before its real work. It gets a `FirebaseAnalytics` instance and logs a "search_results" event. It finds the `adViewsearch` banner and hides it. Then it reads an "expiredate" string from the "pref" shared preferences, and unless that check sets `adstatus`, it builds an `AdRequest`, loads the banner, and makes it visible in `onAdLoaded`. Only after that does it set up the progress bars and the grid. None of that affects the search itself, so the fragment can just stop doing it.

I'm removing the analytics field, the event logging, the banner lookup, the preference-based check, and the ad loading as one piece. That leaves the imports for `SharedPreferences`, `SimpleDateFormat`, `Date`, `AdListener`, `AdRequest`, `AdView` and `FirebaseAnalytics` unused, so they go too. I could leave the `AdView` in place and keep it hidden for good, but then the ads dependency would still have to be built in, and the goal is to drop it completely. The expiry check only existed to decide whether to show the banner, so it has nothing left to control here. Whether anything else still reads or writes "expiredate" still needs a look before anyone touches that preference.

The rest of `onActivityCreated` stays as it is: reading `searchquery` from the arguments, setting the action bar title and home-as-up, hiding `MainActivity.search`, creating the `DBHelper`, and the progress bar setup that follows. Because the banner was set `GONE` until an ad loaded, hiding it is not what lays out the results. Still, the layout that declares `adViewsearch` probably needs that view taken out, or the ad classes stay referenced from XML. Other fragments probably contain the same banner-and-analytics block, and the Gradle dependencies and any initialisation in the activity or manifest will need matching cleanup so the project still builds.

A check should confirm that the fragment opens from a search without crashing and that the title shows the query. It should confirm that no ad view is inflated and no ad request is sent. It should also confirm that paging through results with `pageno` still works. A build with the ads and analytics libraries removed should compile, which shows nothing here still depends on them.